Several Swing dialogs have oddly capitalised identifiers: the host selection dialog's instruction pane is named `instrucTions`, and sibling dialogs have similar inconsistencies. These names are hard to read and hard to search for, and they make the code look careless. The field should carry a normal camel-case name that matches its purpose. The dialog's appearance and behaviour must stay exactly the same.

In `hostSelectDialog`, the `JTextPane` that shows "Select the host or click here to cancel" is declared and used as `instrucTions`. It is made non-editable and given that text. It gets a mouse listener that calls `closeOnClick`, and it is placed in `jScrollPane2`, which goes at `PAGE_START`. There is no bug here, only a misspelled private field. The fix is a plain rename to `instructions` at the declaration, the construction, the three setup calls and the viewport assignment. I am not changing the field's type, its text or its listener wiring, because anything beyond the name would turn a cosmetic cleanup into a behavioural change.

`DirPresenter` has the same kind of issue. Its label `instRuctions`, the handler `instRuctionsMouseClicked` and the getter `getselectedIndex` all get corrected, including the class comment. The getter is public, so callers of `getselectedIndex` elsewhere in the project need updating, and I still need to search for them. The `hostSelectDialog` field is private, so its rename is local and the compiler will flag any missed spot. No new test is needed beyond a clean build. A quick check should confirm that clicking the instruction text still closes each dialog.